In the expedition editor's items section, there is no way to add a new item, because the items header has no add button. Editing an item's name also doesn't say which row was edited. So users can't build or reliably edit an item list. Items should be addable from the header, and each name edit should update the right row.

Right now `Content` takes `onClickAddItem` but never passes it into `ExpeditionEditorItemsBlock`, so the items header renders without an add action. `onChangeItemName` is typed `(String) -> Unit` and handed straight to each `ExpeditionItem` as `onValueChange`. Every row calls the same callback with only the new text, so whoever handles it can't tell which entry in `state.items` changed. Deletion already works differently: `onDelete` wraps `onClickDeleteItem(index)`.

I'll make the name callback `(Int, String) -> Unit` and build a per-row lambda from the `itemsIndexed` index, the same way deletion does. The existing comment about captured positions then needs to be extended to cover both callbacks. I'll thread `onClickAddItem` through the block into the header's add button. Callers of `Content`, probably the screen and its view model, need to change to the new signature. A test should check that editing the second row changes only that entry, and that the header button adds an item.